The register screen's click listener no longer builds: it reads the phone and verification-code fields directly from the activity's binding, but that binding's declared type no longer exposes those two fields. Registration, both requesting a code and submitting, must read the phone and code from the login-form layout again, with validation and messages behaving exactly as they do now.

In case 1, once the agreement checkbox is ticked, RegisterClickListener reads the phone from activity.binding.editOne and checks that it is present and well formed. In case 2 it reads the phone and code from editOne and editTwo, and the password from passwordInput. agreeCheckbox and passwordInput still resolve on the declared type of activity.binding, but editOne and editTwo probably live only on BaseLoginFormBinding. So the declared type has become more general than the form layout. The edit-address and visitor-invite listeners have the same problem, and they solve it by casting the host's binding to the concrete binding class at each use site. I'll do the same here for consistency, casting to BaseLoginFormBinding only where editOne or editTwo is read.

Narrowing the activity's binding field would also work, but it touches every other user of that field. The cast keeps the change inside this file. The cost is a runtime risk: if the activity ever inflates a binding that is not a BaseLoginFormBinding, these reads throw ClassCastException. I still need to check what the activity actually inflates. Tests should cover both cases, confirm the phone and code values reach com.umeng.commonsdk.a_2.k, and confirm the check order in the comment (phone present, phone format, code, password, agreement) and its toast messages stay the same.